The Glide-backed class that the picker uses to load images is named GlideImageLoader2. The name has a meaningless "2" suffix and does not say that the class is the picker's image engine. Give it a clear, descriptive name and update every screen that passes it to the picker, so the code is easier to read and find.

In PatrolTemplateMeasureRetryActivity the photo picker chain passes GlideImageLoader2() to imageEngine. That class implements CropEngine and loads images with Glide. Its name looks like a leftover second version rather than a role, and the CropEngine javadoc and the PickerConfig default also point to it. I am giving the class a descriptive name, GlideImageEngine, to match the imageEngine call it serves. The class body and its Glide options stay as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move with it. That means the import and the imageEngine call in this activity, the other activities and ChoosePhotoActivity, the setImageLoader call in X5WebFragment, the PickerConfig default cropEngine, and the CropEngine doc comment. I am not adding a deprecated alias under the old name. An alias would keep the confusing name in use, and the compiler will flag any code reference I miss, though not the plain-text mention in the CropEngine doc comment. A test only needs to show that the project builds and that the picker still shows thumbnails.